The Chartboost calls in the Start activity are guarded by checks that compare the parsed Build.VERSION.SDK string against a bare 8. Nothing says which Android release that number means unless the reader already knows. Other screens in the app are being cleaned up the same way, replacing magic numbers like 23 and -1 with the platform's named values. The Start activity should read the same way, with the API-level guard naming the release it refers to. Which devices get Chartboost, and what onCreate, onStart, onStop, onBackPressed and onDestroy do, should stay exactly the same.

In the Start activity, five places guard Chartboost with Integer.parseInt(Build.VERSION.SDK) >= 8: creating cb in onCreate, onStart (onStart, startSession, cacheInterstitial), onStop, the back-press handling, and onDestroy after interstitial.destroy(). The comments already say cb exists only on API 8 and above, so every call must sit behind the same check. The literal 8 says nothing on its own. The other activities are moving from raw numbers to Build.VERSION_CODES constants and RESULT_OK, and this file should match them.

API level 8 is Froyo, so I compare against Build.VERSION_CODES.FROYO. That constant is a compile-time int equal to 8, so behaviour is identical. I am leaving the left-hand side alone. Switching from the SDK string to SDK_INT would be a separate change. SDK_INT only exists from API 4, and I don't want to reason here about how low the app's minimum goes. All five sites have to change together. If one guard diverged, a device could reach a cb call with cb still null, for example if onCreate skipped creating it while onStart still called into it. A helper method or cached boolean would remove the repetition. For now, I'll keep each check inline and identical, which keeps the edit mechanical and easy to verify.

Edge cases are unchanged. On API 8 and above Chartboost runs as before, including cb.onBackPressed() getting the first chance at the back press before the exit dialog. Below API 8 none of the cb calls happen. Tests don't need much: confirm the build compiles against an SDK that defines FROYO. If the harness can fake the API level, check that 7 skips every cb call and 8 makes them.